In path completion, a directory listing can escape cancellation. This happens when a new listing starts while the previous one is finishing and reporting its suggestions, for example when the state listener reacts to suggestions by typing into a subdirectory. When the previous job ends, it forgets the newer job. A later cancel then finds nothing to stop, and the newer listing keeps running in the background and may still deliver results. Cancel should reliably stop every listing that is in flight, whenever it was started.

Today the launch code stores the listing in listingJob. It passes launchCompletionJob a completion callback that sets listingJob to null without checking anything. The comment there says a null listingJob means nothing is running. That stops being true when the state callback starts another listing. The old job publishes Suggestions, the listener calls update, and update stores the new ListingJob. Then the old job finishes and its callback wipes the field. The new job is now untracked, so cancel and refresh both treat the component as idle.

The fix I want is for each job to clear the field only if it still holds that job. I bind the ListingJob to a lateinit local before assigning listingJob, so the completion lambda can compare by identity with ===. I considered cancelling or awaiting the old job inside update. That would not help, because the old job's cleanup still runs after the new one is installed. The identity check keeps the rule that a job only forgets itself. I also update the comment so it says the field is cleared only when no newer job has replaced it.

For the test, the fixture needs a few hooks. It gets a shared scope so I can look at its child jobs. It gets an onState hook that fires from the state callback. It also gets a gate, a deferred that the lister awaits, so the second listing stays suspended. The test types the directory and starts the Alpha listing from the Suggestions callback. It then calls cancel on the EDT and asserts that every child of the scope is cancelled. Finally it completes the gate so nothing is left hanging.